HomeSplashActivity calls EventBus and the app config through names that are unclear: phhwk, lhyr and AppConfigModel.AppConfig. These names do not say what the calls do, and they do not match the library's real API. The activity should use the standard EventBus register and unregister calls and the current config accessor, so the code is readable and lines up with the rest of the app.

Right now onCreate calls EventBus.getDefault().phhwk(this) and onDestroy calls lhyr(this). The comment in onCreate says these two calls are paired on the default instance that onCloseHomeSplashEvent subscribes through. I'll rename them to register and unregister. The sibling classes are moving the same way: HomeSplashPresenter.closeSplash is switching to EventBus.getDefault().post(new CloseHomeSplashEvent()), and MainActivity to register/unregister, so the splash activity has to match or its subscription won't line up with the post. The pairing comment also names lhyr, so I'll update its wording at the same time.

loadSessionId reads AppConfigModel.AppConfig.isNewConfig(). That accessor probably becomes AppConfigModel.config, and I still need to check that the field exists with that name. The early return stays as it is, so sessionManager remains null when the config is new, and the null check in onDestroy still guards reloadConfig. A test should confirm two things: that a posted CloseHomeSplashEvent reaches the activity, and that destroying the activity unregisters it without throwing.